The exit confirmation screen's confirm and cancel buttons do nothing when tapped. The click listener checks view IDs that do not match the buttons the screen's current layout provides. Tapping confirm should finish with a result or start the exit task. Tapping cancel should close the screen.

ExitClickListener2 decides what to do by comparing the clicked view's ID with R.id.exit_user_do and R.id.exit_user_donot. The activity now inflates R.layout.activity_exit and looks up its buttons as R.id.exit_activity_y and R.id.exit_activity_n. So the listener's checks never match those buttons, and neither branch runs. The fix is to point the two comparisons at exit_activity_y for confirm and exit_activity_n for cancel. I keep the branch bodies the same. With actionType 1, confirm sets result 1024 and finishes. Otherwise it shows the dialog and starts exitTask on a new thread. Cancel just finishes.

I'm not switching to a per-button lambda, because other listeners in the project use this same ID-dispatch style. Other listeners appear to have the same stale-ID problem after layout renames, so they probably need the same update. A test should tap each button under both actionType values and check the finish, the result code, and that the dialog shows.